RemoteConfig no longer lines up with the ConfigModule contract or with the helpers it calls. The interface now names its refresh method requestConfig and its index-based A/B lookup requestAbTest, and both lookups take a ConfigResponseCallback. RemoteConfig still implements refreshConfig and fetchAbTest with an IConfigResponse parameter, and it still calls the old A/B loader and fetch method names. As a result its @Override methods do not match and the module cannot build. RemoteConfig should implement the current contract exactly while keeping today's behaviour: the same lookups, the same callback forwarding, and the same cache-clearing sequence.

RemoteConfig is the ConfigModule implementation. Today it has four jobs. It lazily creates one AbTestConfigLoader and reuses it for every A/B lookup. It fetches JSON config through GetAppJsonConfig.fetchConfig. It refreshes through PullUpAppConfig.fetchConfig. It answers key and index lookups by passing an AbTestConfigLoader.AbTestCallback into loadAbTest. clearConfigCache chains these calls in order: the index lookup with index 0 and a null callback, then fetchConfig(null), then the refresh, whose result goes to parseUserLabel.

The interface has moved underneath it. ConfigModule now declares requestConfig(ConfigCallback) where refreshConfig used to be. It declares requestAbTest(int, ConfigResponseCallback) where getConfigByIndex used to be. Its nested response type is ConfigResponseCallback. RemoteConfig still overrides refreshConfig and fetchAbTest and takes IConfigResponse. Those methods no longer override anything, so they break compilation. The dependencies it calls have been renamed too. The A/B client is now GameBridge, its listener type is JsonResponseListener, and both GetAppJsonConfig and PullUpAppConfig expose requestConfig rather than fetchConfig. I still need to confirm that GameBridge.loadAbTest accepts both a key from ConfigKeys.toKey and a plain int together with a JsonResponseListener. This class relies on both overloads.

I could keep the old method names as extra public methods alongside the new ones. That would only leave dead entry points, and callers could drift toward them. The interface is the contract, so I'll rename the overrides to requestConfig and requestAbTest and retype the callback parameters to ConfigResponseCallback. I'll swap the client field, getConfigClient's return type and the anonymous listener classes over to GameBridge and JsonResponseListener. clearConfigCache must call the new names and keep its order. The bodies stay as they are: the null checks before forwarding, the lazy creation of the client, and the conversion of the JSONObject before handing it on. The interface doc says key and index lookups deliver a raw String, so that conversion is probably a toString of the object; I'll leave it unchanged.

The edge cases are the null callbacks. clearConfigCache passes null to requestAbTest and to fetchConfig, and every forwarding lambda already guards callback != null. That must survive the rename. The refresh path still has to deliver its JSONObject to parseUserLabel. Other implementers and callers of ConfigModule that use refreshConfig or getConfigByIndex need the same update. Anything else still referencing AbTestConfigLoader or the old fetchConfig names on those two singletons needs a look as well.

A test should pin four things. First, RemoteConfig compiles against ConfigModule with all @Override annotations resolving. Second, requestAbTest and getConfigByKey forward the listener's response into the ConfigResponseCallback, and do nothing when it is null. Third, requestConfig passes the PullUpAppConfig result to its callback. Fourth, clearConfigCache runs without a caller-supplied callback and routes the refreshed JSON into parseUserLabel. It should also check that repeated lookups reuse a single GameBridge instance.